Long-pressing the promotion QR code on the public QR code page always shows "保存成功", even when the image was never written. This happens if the file can't be opened, the PNG encode fails, or writing throws. The stream also isn't closed when an exception interrupts the write. In those cases the gallery is still asked to scan a file that may be missing or broken. The user should get "保存失败" when the save fails, and the media scan should run only for a file that really saved.

Right now the long-press handler in PublicQrCodeActivity opens a FileOutputStream, calls bitmap.compress, flushes and closes. Both FileNotFoundException and IOException are caught and only printed. After that the code runs on as if nothing happened: it fires the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and toasts "保存成功". The return value of compress is ignored, so an encode failure is invisible too. Also, fos.close() sits inside the try, so any throw before it leaks the stream. I'll switch to try-with-resources so the stream always closes. I'll track a saved flag that starts false, takes compress's result, and gets forced back to false in the IOException catch. That catch also covers a failing flush or close after compress returned true. Then I'll gate the broadcast on saved and pick the toast text from it. Throwing the exception upward isn't an option: the handler has to keep returning false, and the margin and drawing-cache cleanup must still run.

The other QR code screens (QrCodeActivity, PushQrCodeActivity, PushQrCodeFragment) use the same save block and need the same fix so they behave alike. A test should make writing fail, for example with a save directory that can't be written. It should then check that the toast reads "保存失败" and that no scan broadcast goes out. On the normal path it should check for "保存成功" and exactly one broadcast.